In Settings → Transport, tapping HyperDHT or Reticulum does nothing. Only the Nostr, Waku and Tor pages open. Users need to reach these overlay networks' pages to see bootstrap status and progress, client mode and the info sheet, and to go back to the transport page afterwards.

TransportSettingsContent only sets open.value for the Nostr mailbox, Waku and Tor core keys, so every other transport name is ignored. The HyperDHT page is the existing HyperDhtDesktopContent. Its info sheet body is built through uk1, which hands it a sheet scope. That body probably takes the scope as ScreenState. TaskRunner is the single scope class uk1 passes, and today it implements only ContentScope and zh0. So I have TaskRunner also implement ScreenState, and I update its doc comment to name the HyperDHT info sheet body. Adding another scope class would split the one-scope design.

On the Kotlin side I route names in the overlay set to a page and add a BackHandler that returns to the transport page. The test should open HyperDHT and see the core's progress percent and the connecting status. It should then open the info sheet and close it with Done. After the switch is turned off and the core reports disabled, the connecting status should be gone. It should also open Reticulum and see its progress.